In the collected-supplier presenter, the boolean passed to loadData, and from there down to the fetch and loading helpers, is called showToast. It does not control a toast at all. It decides whether a progress indicator appears on the first load. Pull-to-refresh and next-page loads pass false. The misleading name already makes the interface doc and callers confusing. The same file also carries a raw Observable and a leftover cast in the remove flow. The parameter should be named for what it does, and the remove path should be properly typed, with no behaviour change.

Today loadData(showToast) resets pageNo to 1 and calls fetchShops(showToast). That method passes the flag through doOnSubscribe into showLoading. showLoading calls view.showProgress() only when the flag is true. Nothing in that path shows a toast, so the name hides the real meaning. The interface method in CollectSupplierPresenter and its Javadoc use the same name, so both sides need renaming together. The presenter's doc comment on showLoading should also say showProgress. The wording of the interface doc stays otherwise the same, and so does the user-null early return in fetchShops. I choose showProgress because it matches the view method it gates. It also fits the renames of the same kind going into UnionPresenter, where cancelable becomes showLoading.

In removeCollect, the result of ShopCollectHelper.cancelCollect is held as a raw Observable. Because of that, doOnSubscribe(this::showRemoveLoading) needs an explicit (Consumer<Disposable>) cast to compile. Typing the local as Observable<Object> lets the method reference resolve directly. The cast goes away, and so does the io.reactivex.functions.Consumer import. The subscriber is already ApiObserver<Object>, so the element type fits. I still need to confirm that cancelCollect's declared return type can be assigned to Observable<Object> without an unchecked warning or a compile error. If it returns a differently parameterised Observable, this assignment fails. The null check on the observable stays as is.

Other call sites of loadData pass plain booleans, so renaming a parameter does not break them. Implementers of CollectSupplierPresenter are probably only this class, but that is worth a quick search. A test should pin down that loadData(true) calls view.showProgress() and loadData(false) does not, with pageNo reset to 1 in both cases. It should also check that removeCollect still shows and finishes its removing state, and does nothing when cancelCollect returns null.